In the fragment for updating user information, toast calls to UiUtils.makeText pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. The calls should say plainly that they use the short Android toast duration, with the on-screen behaviour left as it is.

WeUpdateInformationFragment calls UiUtils.makeText with a literal 0 as its second argument in three places. One is showMessage. One is the identity picker: when ApiConfig.canShiftToTeacher is 0 and the teacher entry (position 1) is chosen, it says switching to teacher isn't supported. The third is errorPermission for the camera permission. The 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour identical while making the intent readable. I still need to check that UiUtils.makeText really forwards this value as a Toast duration and doesn't read it as something else.

I could add a short-toast overload to UiUtils. That would touch another file and change the API, though, and here only the call sites need to be clearer. So I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call. The canShiftToTeacher == 0 check uses the same literal but is not a duration, so I leave it alone. No real test is needed beyond confirming the messages still appear as short toasts.